The private safe card lands in the wrong place when the list of storage states names it before the SD card or OTG states. It should always sit after whichever other storage cards are showing, whatever order the states arrive in.

Today `submitList` walks the states in the order it receives them and relayouts each card as it goes: `relayoutOtgLayout`, `relayoutSdCardLayout` and so on. The private safe is placed after whichever of the other cards are visible. So its placement probably reads the visibility the other cards have at that moment. If its state comes before the OTG or SD card state in the same list, it gets positioned against stale visibility and ends up wrong once those cards change.

I could require every caller to put the private safe last, but that is fragile and easy to break. Instead I process the states with the private safe ordered last, using `sortedBy { it is StorageUiState.PrivateSafeState }`. That sort is stable, so the other states keep their order. A list without a private safe is unaffected. I also update the doc comment to say the private safe goes last. A test should check that a list with the private safe first gives the same layout as one with it last, with SD and OTG both shown and hidden.